On the "Mine" home screen, tapping the avatar, name, or data-progress area, "My Dynamics", or "Become a part-time matchmaker" before the user profile has loaded can crash the app. These taps should do nothing until the profile data is available, so users never hit a crash just by tapping quickly after opening the screen.

The click handler in HomeMineFragment switches on the view id. Several branches read from userBean, which is probably filled in asynchronously after a profile request. The part-time matchmaker branch calls userBean.isOpen_referral() and then getId() and getAyz_token(). The avatar/name/progress branch and the "My Dynamics" branch probably read userBean further down as well. If the user taps before the bean is set, those calls throw a NullPointerException.

The simplest fix is to break out of the switch at the top of each affected case when userBean is null. That makes the tap a no-op, and it runs before the blind-date-card restriction check and the profile_id empty check, so neither routes anywhere without data. I could instead disable the views until the data loads, but that means state handling in the load callback. A per-case guard is local and also covers a bean that gets cleared later. I still need to check the other cases that read userBean. A test should tap each of the three entries while userBean is null and confirm nothing happens and nothing crashes.